In the file list, the Extract and Compress buttons freeze the app while they work, because the whole job runs before the screen can respond. Large archives can make the app look hung. The buttons also always report "Extract Successfully!" or "Compress Successfully!", even when the file is not a real archive or the job fails. Delete shows "File Deleted Successfully!" and drops the row even if the file could not be removed. I want the app to stay responsive during extract and compress, and every message to tell the truth, with a clear failure message when something goes wrong.

In the adapter's dialog handlers, the Extract button calls PriMyMainActivity.unpackRaRpri synchronously in onClick. It then always shows "Extract Successfully!", calls notifyDataSetChanged and dismisses the dialog. Compress works the same way with PriZipUtils.zippri and "Compress Successfully!". Neither looks at whether the work succeeded. Delete checks file.exists() and then calls file.delete() without reading its result, so a failed delete still shows the success toast and removes the row. All three messages can be false, and extract and compress block the UI thread for as long as the archive takes.

My plan is to dismiss the dialog right away and run the extract or compress call on a plain background thread. When it finishes, I post the toast and notifyDataSetChanged back through a Handler on the main looper. I use a Handler rather than runOnUiThread because the adapter only holds a Context (mContextpri), which is not guaranteed to be an Activity. An executor or a coroutine would be heavier than one fire-and-forget job per click needs. For the message to depend on the outcome, unpackRaRpri and zippri have to report success. I still need to check that both return a boolean and return false on a bad archive or an I/O error instead of swallowing the error and returning normally. For delete, it is enough to require that both file.exists() and file.delete() are true before showing the toast and removing the row.

The lambda must not read fileArrayListpri.get(position) when it runs, because the list or the bound position may have changed by then. So I read the path into strpathpri on the UI thread before starting the thread. localpathpri is probably reassigned earlier in the handler, so I copy it into a final local before the lambda uses it. PriMyMainActivity also extracts .rar files inline when a row is tapped, so I move that to a background thread too and do the folder switch and refresh in runOnUiThread afterwards.

The tests have to wait now, since the result arrives later. In Robolectric that means idling the main looper until a toast appears, with a time limit. The extract test should mix good archives with a file named plain.rar that is not an archive. It should pin down "Extract Successfully!" for the good archives, "Extract Failed!" for the fake one, and the extracted file contents. The compress test should confirm the "Compress Successfully!" toast and check that the archive is written and holds the file.